A signed-in member who has no profile picture gets nothing at the end of the top bar, so there is no header to tap to reach their profile. Screen readers also get no name for the avatar. The header should appear for every signed-in profile, using the placeholder picture when there is none, and it should be announced by the member's name.

In `topBar`, when the end icon is not a `ButtonIcon`, the code chains `header?.profile?.avatar?.let`. A profile whose avatar is null therefore draws nothing, and `onHeaderClick` can't be reached. The size modifier passed to `i7.d_2.i` carries no semantics, so the control has no accessible label. I will key the branch on the profile instead of the avatar and pass `it.avatar?.url` into `D5.a_2`. I still need to check that `D5.a_2` accepts a null url and yields the placeholder image. I could add a separate fallback icon, but reusing the same avatar call keeps the 40.dp size, the styling and the click wiring identical for both cases. I will attach `semantics { contentDescription = it.user.name }` to that modifier.

Some cases stay as they are. A missing header or profile still shows nothing, and a `ButtonIcon` end icon still takes the slot. The click handling also needs to do something useful when the member is signed in. In the action runner, the signed-in branch now routes to `HomeDetailRoute`, the profile sheet. I will also update the KDoc.

A test should check that a profile without an avatar renders a node labelled with the user's name and that clicking it calls `onHeaderClick`. It should check the same for a profile with an avatar. With no profile there should be no node, and a `ButtonIcon` end icon should still be drawn in place of the avatar.